Two local names in RxPermissionHelper don't match what they hold, and that makes the code harder to read. The permission request result is called `aBoolean`, which says nothing about what it means. The LinearLayout that holds the per-permission rows in the explanation dialog is called `tvContainer`, as if it were a TextView. Both should have names that say what they hold. Behavior must not change.

In the request path, `permissions.request(permissions)` is subscribed with a `Consumer<Boolean>`. The comment above it says the Boolean is true only if every permission was granted. The `accept` parameter is named `aBoolean`, which is just the IDE default. Calling it `granted` makes `callback.onResult(granted)` read as what it is. In the dialog code, `tvContainer` is a LinearLayout found by `R.id.layout_permission`, and each inflated `dlg_view_permission` row gets added to it. The `tv` prefix matches `tvCancel` and `tvEnsure`, which really are TextViews, so it misleads. `permissionContainer` fits the view's id and its job better.

I considered also renaming `tvCancel` and `tvEnsure`. They are TextViews, so their prefix is correct and I leave them alone. Both renames are confined to their local scopes: the consumer's parameter, and the dialog method's local variable, which is used once after its declaration, inside the loop. So nothing outside this file needs touching. No resource ids, layouts or callback signatures change. There is no behavior to test here; compiling the file is the check, and existing permission and dialog flows should act exactly as before.